The customer app's Application startup registers only the activity manager, the router listener and the tools service. The shared system utilities, design-kit activity tracking, wallet push lifecycle and hybrid web engine are never set up at launch. Screens that depend on them probably fail or misbehave. They should all be ready from app start.

Right now `CustomerApplication.onCreate` registers `CustomerActivityManager` as lifecycle callbacks, adds the router callback and registers `ToolsService` with the `ServiceLocator`, and nothing more. Several shared libraries the customer app pulls in need an Application-level init before use: `SystemUtil`, the go_design `GOActivityManager`, the wallet UI's `WalletPushLifecycle`, and the onehybrid `FusionEngine`. Without that, anything touching them probably hits an uninitialized state. Nothing calls these inits lazily from feature code, as far as I can tell, but that still needs a look.

I'll call each init right after the existing registrations in `onCreate`, passing `this`. Doing it in the Application, not in the first Activity, means every entry point, including push-triggered ones, gets them, and `GOActivityManager` and `WalletPushLifecycle` probably need to be in place before any Activity starts to track them. `SystemUtil` goes first since the others may rely on it. A test should launch the app and open a wallet or hybrid page with no init crash.